OrientedBoundingBox can tell whether two boxes overlap, but it cannot say how far apart two boxes are, or in which direction. Callers that push or pull furniture into contact need that gap as a vector, measured from one box's center toward the other's.

Today the class offers overlap checks and a private radiusAlong that gives half the length of a box's shadow on a unit axis. What is missing is a way to get the distance between two boxes. The scene loader's structure-pulling logic probably wants to move a box by an exact amount rather than only learn that two boxes intersect. I'll take the line between the two centers as the axis. I'll normalize it and subtract both radii along it from the center distance. That reuses radiusAlong and avoids a full separating-axis search, which would be heavier and is not needed for moving along that line.

There are edge cases. If the centers coincide, the axis is zero and can't be normalized, so I return a zero vector. If the gap is zero or negative, the boxes already touch or overlap along that axis, so I also return a zero vector. Otherwise I scale the unit axis by the gap so the vector points toward other. I return a fresh Vector3 each time so callers can't alias the internal center. Tests should cover boxes separated on one axis, where the length should equal the expected gap. They should also cover touching boxes, overlapping boxes and identical centers, and check that the vector points toward other.